Several local variable names in the activity code no longer describe what they hold. For example, in the road text expand/collapse measuring, "roadWidth" is really the content view's parent width, and "wms"/"hms" are cryptic. These should be renamed so readers understand the measuring logic, with no change in behaviour.

In RoadTextActivity the expand/collapse click logic reads the width of mContentView's parent. If that width is 0 because layout has not run yet, it falls back to the screen width from the display metrics. It then builds an AT_MOST width spec and an UNSPECIFIED height spec and measures the content. The variable holding the parent width is called roadWidth, which suggests a domain value rather than a layout dimension. The specs are wms and hms, which a reader has to decode. I'll rename them parentWidth, widthSpec and heightSpec.

The logic, the zero-width fallback and the measure call stay exactly as they are, so the wrapped height should be identical. This is a pure rename. The same cleanup applies in TrimDetailsActivity, where locationOfRecommended, circleSizeDiff and newCircleDiamSize actually hold a view location and padding values. There I'll also drop a redundant int cast. No new test is needed beyond checking that expand and collapse still animate to the same heights.